The GIF list screen extends an unclear base class `j` instead of the standard `AppCompatActivity`, unlike how the rest of the app should be structured. It also reads its videos from `MainActivity.videoList`, although the scanned video list is meant to be shared app-wide from the launcher screen. Bring the screen onto `AppCompatActivity`, have it read the shared scanned-video list, and make sure it satisfies its adapter's callback contract so it compiles.

Right now GifListActivity extends `j` and implements `GifAdapter.Callback`. In onCreate it sets gifList to the static `MainActivity.videoList` when that list is non-null, and it keeps the same object rather than copying it. The activity is moving to `AppCompatActivity`, and the shared list now lives as `SplashActivity.scannedVideos`, which that class initialises to an empty ArrayList. So I point both the null check and the assignment at `scannedVideos` and keep the aliasing exactly as it is. The comment about changes showing through either reference still holds. The class Javadoc needs the new name too.

`GifAdapter.Callback` now declares `onVideoClick(VideoItem)`, and the activity has to implement it or it won't compile. I'm adding an empty override for now. The adapter still probably needs a look before taps can do anything useful. Because `scannedVideos` starts non-null, gifList gets that list and no longer relies on its own default. A test should check that gifList is the very same instance as `SplashActivity.scannedVideos`, and that an empty list shows only the empty view.